In the orders list, an order whose pay state is neither unpaid nor paid sometimes shows "Unpaid" or a paid label taken from another row once the list scrolls and rows are reused. Such orders should show an empty state, so users are not told the wrong payment status.

In `getView`, the holder's views are filled from the current order, but `stateView` gets text only when `getPayState()` is "0" or "2". Rows are recycled through the holder, so for any other state the label keeps whatever the previous order put there. This is the usual cause of stale text in a reused list row. Name and date are always overwritten, so only the state label shows the problem.

I will clear `stateView` to an empty string before the language check. That way the reset covers the English branch and, probably, the other language branch too, which likely uses the same two-state pattern but still needs a look. The alternative is an else branch for each language. That repeats code and is easier to miss when states are added. I leave the text colour alone, because a leftover colour cannot be seen on empty text. I will also widen the comment to say that other states leave the label empty. A test should scroll a list of mixed states and check that any order not in state "0" or "2" always shows an empty state label.